The bottom navigation bar on the phone overview has to appear for a signed-in user. It must show its tabs, with its own tab selected and the unread-alert count on the notifications tab, and tapping a tab must open that tab's screen. Today this isn't wired up reliably at app startup, so the bar can't be counted on to behave.

At startup, BaseMintApp registers FlagSecureHandler and MintApplicationLifeCycle as activity lifecycle callbacks, but nothing registers the bottom navigation setup. The configurator now lives in com.lorlemex.core.viewutils, and callers such as the React view manager and the customer-info fragment import it from there. I want it to hook into activity creation once, app-wide, so each screen that hosts a MintBottomNavigationView gets the bar set up without repeating the work itself. Calling BottomNavigationConfigurator.registerActivityLifecycleCallbacks() right after the MintApplicationLifeCycle registration keeps all lifecycle hooks in one place. It is a static call taking no arguments, so I still need to check how it reaches the application, probably through a stored application context.

A Robolectric test should sign in with the phone feature enabled and seed one unviewed alert. It then routes from RouterActivity to PhoneOverviewActivity and asserts that the bar is visible. It should check the tab titles Overview, This month, Notifications and Settings (no offers tab without that feature), the selected tab and the alert count, and that tapping a tab starts that tab's activity.